The browser's helper classes are scattered across several packages, with overlapping versions of the same thing: more than one text-decoding helper, a network-state holder and a custom web view class. They are being merged into one shared utility home, and the web view manager still points at the old locations, so it will break once those go away. It should use the shared helpers and behave as it does now. Its wifi check, used to decide whether network images are blocked, should reflect the device's current connection rather than a stored flag.

WebViewManager pulls in three helpers that are being retired. StringCodec.decodeBase64Text supplies the character pool and prefix for the random-string builder and the name under which WebJsBridge is registered. BaseWebView is the parameter type of initWebSettings. NetworkState.isWifiAvailable is a static boolean that loadImage reads when ApkInstaller.imageLoadMode is 1. The rest of the app, BrowserActivity and the registration classes included, is moving its decoding calls to Base64Utils and its utilities under com.app.browser.util. Leaving this class on the old names would either keep duplicate classes alive or stop the build.

I could keep thin aliases in the old packages, but that keeps the duplication this work is meant to remove. So I'll import Base64Utils, NetworkUtils and CustomWebView directly. The decoding calls are a straight rename, but the builder takes charAt(rndm.nextInt(36)) on the decoded text. That only works if Base64Utils returns exactly what StringCodec returned, at least 36 characters, so I need to confirm the two helpers behave the same. The JavascriptInterface name must also stay identical, or page scripts lose the bridge. CustomWebView must still be a WebView subclass, and every caller of initWebSettings has to pass that type.

The wifi check is the one real behaviour change. A static flag is only as fresh as whatever last set it. NetworkUtils.isWifiAvailable(context) asks at call time, so it needs a Context. The constructor already reads context.getResources(), so there is probably a context field, but I need to check it is set before loadImage runs from initWebSettings. A test should cover loadImage: mode 0 never blocks, mode 1 blocks only without wifi, and any other mode always blocks. It should also check that the random string has the requested length after the prefix.